In the phone-binding activity, the code that reads the "zynx" value from the response map wraps an already-String toString() result in a redundant (String) cast. This is noise that linters flag. The cleanup is wanted for readability, with the stored value left exactly as it is.

In two places, the code reads the "zynx" entry from the map in the same way. It checks that the entry is not null, calls toString() on it, casts the result to String, trims the last two characters with substring, and passes the result to user.setZynx. toString() already returns a String, so the cast does nothing. It only clutters the line and draws a redundant-cast warning. I'm removing the cast in both spots and leaving everything else alone. That includes the null check, the substring(0, length-2) trim and the setter call, so runtime behavior doesn't change.

I'm deliberately not touching the trim logic. It will probably throw if the string is shorter than two characters, and it assumes a suffix like ".0". Changing that would alter behavior and belongs in its own task. Other files in this pass probably get similar cast cleanups. No new test is needed, but any existing test should still see the same zynx value stored on the user.